The train bookings test reaches the "bookings on hold" view by calling a navigation method on the home activity directly, with a hand-built filter. That skips the path a user actually takes, which is the Management tab's "Bookings on hold" entry. If that entry breaks or stops applying the hold filter, the test still passes. The test should drive the app the way a user does: open the Management tab, tap "Bookings on hold", return to the train page, and check that only the held train bookings are listed. The class description should also say what the test now covers.

Today theTrainPageListsTheTrainBookingsOnHold opens the bookings tab's train page and idles the main looper. It then finds the BookingsFragment, its BookerBookingTrainFragment child, and the rvTrains list, and keeps that list reference. The inner codesOnceLoaded loop polls the captured list's BookerBookingTrainAdapter until its book codes match the expected ones or 15 seconds pass. After the unfiltered load (SE1001, SE1002, SE1003), it calls home.navigateToBookingOrders with Utils.Module.TRAIN and a BookerBookingRequestObjectFilters whose paymentStatuses is "holding". It then expects SE1001 and SE1003. That is a shortcut, much like a notification landing: no one taps anything in the Management tab, so the hold filter is never reached from the screen users see.

I want to replace the programmatic call with real taps. Using UserTaps, I tap the booker tab by its tab_booker label, then management_holding_bookings, and then the train page again with tapBookingsPage, since the Management entry probably opens the bookings tab on its first page rather than on trains. The expected codes stay SE1001 and SE1003. This lets the test cover the tile's wiring and filter, not just the navigation method. I could have kept calling navigateToBookingOrders and separately asserted that the tile calls it. That would pin an internal method instead of what the user sees, and the other page tests are moving toward user taps too.

Navigating through the tabs has a cost: the bookings fragment and its train page may be torn down and rebuilt. A list captured once at the start could then point to a detached view whose adapter never receives the filtered result. So codesOnceLoaded should look the page up again on each pass, finding the BookingsFragment, then its single BookerBookingTrainFragment, then rvTrains' adapter. Doing the lookup inside the loop also makes the earlier looper idle and the up-front lookup unnecessary. One edge case: while fragments are switching, the page may not be attached yet. The loop's idle before each lookup should settle the transaction, but `single()` would throw if it were ever absent or doubled. I accept that, because it points directly at a navigation fault.

Once the direct call is gone, the imports of BookerBookingRequestObjectFilters and Utils are unused and should go. The class doc should now describe the train page's held bookings opened from the Management tab, plus the details, passengers and tickets this class also exercises. The activities bookings test has the same shortcut and needs the same treatment, including a rename to reflect that it checks bookings on hold.

The test should still pin the ordering. The unfiltered first load must answer before the filter is applied, so a late unfiltered response cannot overwrite the filtered list. After that, the filtered list must be exactly SE1001 and SE1003, reached only through the Management tab's entry.